Right-clicking a tile with ground items builds its menu entries wrongly. The item loops start at one end of the tile's object list, but each step after the first does not follow on from that start, so entries can come out in a mixed order and each entry's position index may not match the object it names. Every loop should visit each object on the tile once, in one steady direction, with matching indices.

The three loops in Flags2 that build ground-item menu options (the per-stack loop, the pile loop, and the loop that gives options to every object on a tile) begin with locList.first(byte) or locList.head(byte). first is documented as a head-to-tail start through pollFirstNode. Each loop then steps with next(int), which today calls takeNext(). I can't be sure what cursor takeNext moves, but the start and the step are not a matched pair. The loop's counter or index is passed with each entry as the item's place in the stack, so a wrong walk gives wrong identifiers as well as a wrong order. The third loop's step is probably next(int) too, and I still need to check that.

One fix is to point the loops at next(byte), which is the forward step through pollNext. I'd rather leave the call sites alone, because their int guard fits no forward step. So I make next(int) call advanceBackward and start each loop at pollLastNode. Then every walk runs tail to head from start to finish. An empty list returns null at once and the loop never runs. next(int) changes for every caller, so I must look for other callers. A test should place several items on one tile and check that each entry appears once, in tail-to-head order, with indices counting up from 0.